The small native-ad block binding (the one holding adRoot, loadingAd, adContainer and adFrame) has the same name as the language-onboarding screen binding. This causes confusion and forces fully qualified names in places. It should get a name that says it is the native-ad layout, and every caller should follow.

In package trackers, the class called LanguageOnboardingBinding actually wraps the reusable native-ad include. Its bind method looks up loadingAd, adContainer and adFrame, and its doc comment describes the ad block used on the home and scanning screens. A second class, also named LanguageOnboardingBinding, is the real onboarding binding. That class has to write trackers.LanguageOnboardingBinding in full for its include field. Here in ScanningProgress, binding R.id.nativeAdInclude through a class named after onboarding reads like a mistake. I am renaming the trackers class to NativeAdLayoutBinding rather than the onboarding one, because the onboarding name already fits the onboarding screen.

The rename is purely mechanical and must reach every user. That means the imports and bind calls in ScanningProgress, HomeFragment and DialogDismissHandler. It also covers the field and parameter types in RecoverAdHelper, RecoverNativeAdListener, LottieProgressBinding and TextsBinding, including the comment in TextsBinding that names the type. Behaviour must not change. A build that compiles, plus the native ad still showing on the scanning and home screens, is the check to rely on.